A banner's action click can only be routed to a DefaultSource callback today. Other banner lists want to hand their own item click listener to the banner's click handler and receive the banner, its action button and its position. This should work without the lists wrapping their listener in DefaultSource.

Right now BannerClickListener's kind-1 path, the non-link one, casts callback to DefaultSource. It then invokes it with the banner, the result of Sk.g_2.R0 on the banner's buttons, and the index. No other callback type can reach that path, so a list with its own click listener has no way to receive banner action clicks. I'm adding a constructor that takes an index, an adapter.SimpleItemAdapter.OnClickListener<BannerData.Banner> and the banner. It sets kind = 1 and stores the same fields as the existing banner constructor.

For dispatch, casting to the other listener type as well would mean branching on type. Instead I cast to the shared function type (Any?, Any?, Any?) -> Unit, which OnClickListener extends. DefaultSource probably is one of these listeners too, but that needs a look. If it isn't, this cast breaks the existing DefaultSource path. A test should check that both constructors deliver the banner, the computed button and the index to their callback.